Tone-curve edits, and edits made on the other tool screens, do not reliably refresh previews elsewhere. After I change highlight or shadow levels on the tone control screen and go to another tool screen (filter select, colour creator, sign, exposure/contrast, colour temperature, saturation, dehaze/clarity, vignetting), that screen can show a stale preview. The reverse also happens: the tone screen can miss changes made elsewhere. Every screen should redraw with the latest values whenever another screen has changed something.

The tone control activity declares several public static booleans (colorCreatorDirty, filterDirty, paramsDirty, pendingRefresh, signDirty, toneDirty) that other screens set. Right below them is a separate group that the comment says onResume actually checks before re-applying filters. The first group is probably never read, so writes to it go nowhere. Likewise, in the level-change callback this screen sets a toneChanged field on every other screen, and those fields look like the same kind of unread flag. The other activities have the same problem in both directions, which explains stale previews in both.

My fix is to point every write at the flag its target really reads and to delete the unread declarations. Keeping the dead fields and also reading them in onResume would only add to a flag set that is already too large. Here the tone screen sets SelectFilterActivity.colorCreatorEdited, ColorCreatorActivity.pendingRefreshE, SignActivity.pendingRefresh3, ExposureCompensationContrastControlActivity.saturationDirty, and pendingRefreshC on the remaining four screens. Several names don't match the screen that sets them, and I'm not sure why. I'll choose each flag by what the target's onResume checks, not by its name. The others write to ToneControlActivity's firstRefreshFlag through sixthRefreshFlag instead. Once the fields are gone, any leftover writer fails to compile, so nothing stale can stay behind. I still need to check that onResume clears the flags it consumes. A test should change a tone level, resume each other screen and confirm the filters are re-applied, and then check the reverse path for the tone screen.